The player's control-button listener is hard to follow because several names mislead. The screen-lock flag is called `isBusy`. The subtitle callback that receives the cue texts is called `logger`. The helper that only glues the favourites toast together is called `HashCombiner`. The dialog button that triggers the update check is called the "sheets" button. Readers keep misjudging what each branch does. I want these names, and the comments that describe them, to say what the things actually are, with no change in behaviour, so that the lock, subtitle and dialog logic can be reviewed with confidence.

The listener dispatches an integer action code to one of many branches. Case 6 sets the activity's `isBusy` to true, hides the overlays and panels, and shows the badge. Case 7 sets it back to false, hides the badge, restores the player controls and shows the unlock toast. Case 19 and the default branch check `isBusy` before opening the side panel or the info bar. Nothing about that flag is "busy" in the usual sense of work in progress. It is purely the screen lock, as the existing comments already admit. So I'll rename it `screenLocked` on the activity and rename every read and write of it.

The subtitle branch has the same kind of problem. When the mode switches to OFF, the branch clears `currentCueText`, `currentCueSecondary` and `currentCueStatus`, then calls `logger.invoke("", "", "")`. A call with three empty strings that exists to wipe stale cues is a display sink, not a logger. Calling it `cueDisplay` makes it obvious why empty strings are sent. The favourites branch builds its toast with `HashCombiner.joinParts(prefix, channelName, suffix)`. That is plain string concatenation, so `StringConcat` is the honest name for the class.

In the account dialog, the button found under id 2131362143 is wired through `ActionClickListener` with code 5 to `MainTask(mainActivity, 6)`. I understand task 6 to be the update check, so "sheets" is wrong there. The local variables become `checkUpdateButton` and `checkUpdateAction`, and the surrounding comments change to match. I still want to confirm against `MainTask`'s case 6 and the layout, so the name I choose matches what really runs. The server and VIP buttons keep their names.

I considered leaving the names alone and relying on the comments. But the comments already had to explain the mismatch, which is exactly the cost I want to remove. A wrapper accessor with a better name was another option, but it would leave two names for one thing. A straight rename is the least surprising choice.

These renames reach beyond this file. The `MainActivity` field, the `SubtitleManager` field and the `StringConcat` class itself all have to change, and so must every other user. The touch listener and the gesture listener both read the lock flag. The gesture listener also branches on the device flag, which is being renamed to `isTouchScreen` alongside this work. I need to rename every reference so nothing still points at the old identifiers, and I'll check for any reflective or string-based lookups of these names. While I'm there, the touch listener's `$`-prefixed fields and its `this$0` field get plain names, and the login helper's parameters get clearer names. None of that changes logic.

Since behaviour must not change, tests should pin the existing semantics under the new names. After case 6, `screenLocked` is true, and both case 19 and the default code leave the side panel and info bar closed. Case 7 resets the flag and shows the controls. Switching subtitles to OFF nulls all three cue fields and sends exactly three empty strings to `cueDisplay`. The favourites toast is still the prefix, channel name and suffix joined in order. The check-update button still dismisses through `ActionClickListener` code 5 and runs task 6.